Several of our full-width dialogs each carry the same setup. They show no title, use the app's NewDialog style, and are sized to the screen's full width and their content's height when they start. DialogNewPromo is one of them, alongside DialogMantabJuragan, DialogGangguanProduk, DialogGantiNomorWA, DialogPetujukOTP and DialogCustomFeeTransfer. Every copy has to be kept in step by hand. That setup should live in one place and these dialogs should reuse it. How each dialog looks and behaves must not change.

Right now DialogNewPromo extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.NewDialog). In onStart it gets the dialog's Window, if there is one, and sets its layout to MATCH_PARENT by WRAP_CONTENT. The same two overrides appear word for word in the other dialogs I'm touching. I'll move them into an abstract WideDialogFragment in the fragments package and have each dialog extend it. I could add a static helper that each dialog calls. I prefer a base class because both pieces hook into lifecycle methods, so a subclass gets them just by inheriting. A helper would still need an override in every dialog.

The behaviour has to stay identical. The null checks on getDialog() and getWindow() move over as they are, and the style is still set before the dialog is created. DialogNewPromo has no onCreate or onStart of its own left, so nothing bypasses the base class. Any dialog that later overrides these methods has to call super. Once the overrides are gone, the Window, DialogFragment and R imports are unused, and I'll drop them. A test, probably instrumented, should show DialogNewPromo and check that it has no title and that its window width is MATCH_PARENT and height WRAP_CONTENT. The same check should run on at least one other migrated dialog.